The match list adapter no longer builds against the current model and networking code, and it is fragile when a match arrives with missing fields. A match with no account list or no score data should still show its row, and tapping the accounts area should open the host view with an empty list instead of failing. The reserve/unreserve call also has to fit the now-typed observer and listener classes. Callers outside the adapter probably need to change its match list in place, so the list it exposes should allow that.

Right now `onBindViewHolder` takes `matchData.matchAccount` and `matchData.solarApi` exactly as they come. The rest of the binding, and the accounts click handler that passes `matchData.matchAccount` to `FragmentMatchHost.newInstance`, assume both are present. `newInstance` takes a non-null `List<AccountNew>` for the accounts, so a nullable list from the model does not fit. A missing `solarApi` would break the score and league binding further down. The reserve path builds a raw `ObserverOnNextListener` and a raw `ProgressObserver`. Those classes now carry a type parameter, as the `ObserverOnNextListener<Any>` usage elsewhere shows, so the raw forms no longer compile.

I plan to normalise at the top of binding. `matchAccount` becomes `orEmpty()`, and `solarApi` falls back to a fresh `SolarApiNew()`, which means importing that class. The click handler then reuses the local `matchAccount` and does not go back to the model. I prefer this to scattering `?.` checks through the long bind method. The defaults keep every later access unchanged and give one place that decides what "missing" means. One point still needs a look: does a default-built `SolarApiNew` show blanks rather than stale or odd values? `matchData.id` is still passed as-is, and `newInstance` now accepts a nullable match id. The listener becomes `ObserverOnNextListener<Any>`, keeping `onNext(o: Any)` with its cast to String. The observer becomes `ProgressObserver<String>`, which should match what `reserveMatch2` expects. I change `matchList` to `MutableList`. Other code probably edits it in place, and as the comment says, those callers still have to notify the adapter.

Tests should bind a row whose `matchAccount` and `solarApi` are null and check that nothing throws. They should check that the accounts click passes an empty list to the host fragment. They should also check that a reserve success still sends the parsed result to `reserveListener.onReserveResult` for the right position.